The speaking service's foreground notification is built through a class and methods with unclear single-letter names (`y.c`, `.a`, `.b`, `.c`) rather than the support library's public notification builder. That is hard to read and maintain, and probably does not build against the real support library. It should use the public builder. The notification must stay the same: ongoing, titled "speaking", app icon, minimum priority, and opening the main screen when tapped.

Right now `TtsService` creates its notification with `new y.c(this, CHANNEL_ID)` and a chain of calls whose meaning is only clear from their argument types. `.a(true)` makes it ongoing, `.a(pendingIntent)` sets the tap action, `.a((CharSequence) …)` sets the title, `.a(R.mipmap.ic_launcher)` sets the small icon, `.c(PRIORITY_MIN)` sets priority, `.a("service")` sets the category, and `.b()` builds. The cast to CharSequence is only there to pick one overload of `a`. I'll switch to `NotificationCompat.Builder` and its named setters, and map each call one to one so the behaviour doesn't change. I'm keeping the `"service"` category literal and `Notification.PRIORITY_MIN` as they are, and the channel still comes from `createChannel`.

The risk is mapping one of the `a` overloads to the wrong setter. So a test should pin down the foreground notification itself. It should check that the title equals the speaking string, that the small icon is `R.mipmap.ic_launcher`, and that the content intent targets `ShouterActivity`. Other files may still reference these unclear names, so that needs a look.